The open-account screen's view model has no entry in the view model component's registry, unlike its neighbour, the open-account details view model. The screen therefore probably cannot get its view model from the app's graph. It should be built there like the others.

The view model component keeps a map from each view model's class name to a factory lambda. Each lambda builds the view model from dependencies on the application component. OpenAccountDetailsViewModel and its neighbours are registered this way, but OpenAccountViewModel is not. A lookup by its class name probably finds nothing, and the screen then fails or falls back to something it shouldn't. I could have the screen construct the view model itself, but every other view model here goes through this map. Adding one entry keeps creation in one place and lets tests swap dependencies the same way.

The entry is keyed by OpenAccountViewModel::class.java.name and passes c.app.ioDispatcher, c.app.resourceProvider and c.app.productRepository. I still need to check that this order matches the constructor and that productRepository exists on the application component. A test should resolve the view model by class name through the component and get a working instance, not a missing-factory error.